Two switch statements in the schedule detail screen branch on the presenter's `cur_action` using bare numbers 1 to 8. One picks the toast and exit behaviour after a flow action finishes. The other resends the pending agree, reject or back action once a node is chosen. Nothing in the screen says which number means submit, cancel, back, reject, agree, save, close or read. That makes the code hard to read and easy to break if the presenter's codes are ever renumbered. These branches should name the actions they handle, as the flow detail screen now does, and behave exactly as before.

Today both switches in this activity compare `mPresenter.cur_action` against literal integers. After a request completes, 6 is the save case, 5 agree, 4 reject, 8 read, 3 back and 2 cancel. Each of these updates the status, shows its toast, sets RESULT_OK and goes back. Case 1 handles submit. For the flow ids "gssq", "FillBrushAttendanceCard" and "kdsqv2" it reports success and finishes, and otherwise it builds a follow-up dialog and then updates the status. Case 7 just calls finish. The node-selection switch resends agree for 5, reject for 4 and back for 3 with the chosen node, and sends nothing for any other action.

The numbers mean nothing here without opening the presenter, and the meanings are spread across several files. The flow detail presenter and activity are being moved to named action codes, and the presenter's comment now says only that each code must stay distinct. This activity should follow suit so that its meaning travels with the presenter's definitions rather than with remembered integers.

I plan to reference the codes through `ScheduleDetailPresenter` by name, as in `SUBMIT_FORM`, `CANCEL_FORM`, `BACK_FORM`, `REJECT_FORM`, `AGREE_FORM`, `SAVE_FORM`, `CLOSE_FORM` and `READ_FORM`. These mirror the names on `FlowDetailPresenter`. I would rather not introduce a shared enum or rework `cur_action`'s type. That would touch every place that stores or compares the field, and it is more than a readability fix needs. Java case labels require compile-time constants, so these have to be `static final int` fields with constant initializers. I still need to check whether `ScheduleDetailPresenter` already declares them or needs them added. Each value must equal the literal it replaces: submit 1, cancel 2, back 3, reject 4, agree 5, save 6, close 7, read 8. Otherwise a case would silently move to a different action.

Nothing else in the branches changes. The submit case keeps its flow_id check and follow-up dialog, and close still only finishes. Actions the node switch doesn't list still send nothing. The switches have no default, so a value outside these eight still does nothing, as before. The presenter probably has its own retry or session-timeout logic that compares these codes too. That should get a look so nothing there still depends on raw numbers that could drift from the names.

A test should confirm that each named code has its old numeric value and that all eight are distinct. It should also cover behaviour per action. Each of save, agree, reject, read, back and cancel yields its own toast text and RESULT_OK. Submit with one of the three special flow ids finishes without the dialog, and close finishes. In the node path, only agree, reject and back trigger a presenter call.